In the input dialog builder, the static method for creating a new dialog calls its text parameter `message`, and the local dialog variable is named `tornadoDlgAlert`. For an input dialog that text is the input's hint, so the names mislead anyone reading or calling the code. Rename both to match what they represent, with no change in behaviour.

`makeNewDlg` in `TornadoDlgInputBuilder` takes a string named `message` and passes it as the second argument to `newInstance`. That argument is probably used as the input field's hint rather than as a body message. The local variable holding the built dialog is called `tornadoDlgAlert`, which looks like a leftover from an alert-dialog class and hides which builder is being shown. Both names suggest the wrong dialog type.

I'll rename the parameter to `hint` and the local to `tornadoDlgInputBuilder`. The value still goes to `newInstance` in the same position, and `show(fragmentManager, "fragment_dialog")` stays as is, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing. The Javadoc above the method probably has a `@param message` entry that should become `@param hint`, which I still need to check. No new test is needed beyond confirming the build passes and the dialog still shows the same hint text.